The crop/rotate/mirror screen turns its paused and playing indicator drawables into overlay bitmaps through the BitmapDrawableWrapper helper and the deprecated single-argument Resources.getDrawable. Other views in the UI SDK do the same for their own bitmaps. Each conversion builds a throwaway Drawable just to pull a Bitmap back out.

The goal is to load these indicator images directly as bitmaps so this screen no longer depends on the wrapper or the deprecated call. The overlay the user sees when toggling playback or refreshing the crop preview must stay the same.

In CropRotateMirrorActivity, three places set the crop overlay: the two play/pause toggle handlers and refreshCropPreview. Each one calls getResources().getDrawable with ResourceIds.DrawableIds.pausedIndicator or playingIndicator and passes the result to BitmapDrawableWrapper.toBitmap before handing it to cropView.setOverlayBitmap. The only reason for the Drawable is to get a Bitmap, and the getDrawable(int) overload is deprecated. I want the activity to ask for a Bitmap directly and to stop importing BitmapDrawableWrapper.

I'll use BitmapFactory.decodeResource(getResources(), id). It takes the same resource id and the same Resources object, so each call site changes in place and the surrounding logic stays as it is: the isEditorPlaying check, pausePlayback or resume, and the postDelayed runnable. A themed getDrawable with a wrapper conversion would still create an extra Drawable and keep the helper dependency, so I don't prefer it. The same substitution is going into the range seek bar, NumItemView and CropVideoVerActivity. After this the wrapper probably has few or no callers left, but I'll check that before deciding anything about it. I also need to confirm that BitmapFactory is imported in this activity, since removing the wrapper import doesn't add it.

The main risk is the resource type. decodeResource only works for raster images. If pausedIndicator or playingIndicator is a vector, shape or other XML drawable, it returns null, whereas a Drawable-based conversion would have rendered it. I'll check what those resources actually are. I also need to know how CropView.setOverlayBitmap handles null, because passing null could silently remove the overlay or crash. Density handling should be close to what the drawable path gives, because decodeResource scales to the screen density by default. I'll still compare the overlay size visually on a few densities.

A test should toggle playback in both directions and call refreshCropPreview. After each step it should assert that the overlay bitmap handed to cropView is non-null and has the expected dimensions for the paused and playing states. That catches a non-raster resource immediately.